When the For You screen's view is recreated, for example after navigating away and back, the featured, popular and new book lists come back blank. The three book lists should show their content again every time the fragment's view is rebuilt, not only on its first creation.

Today the fragment keeps featuredBookListAdapter, popularBookListAdapter and newBookListAdapter as fields that outlive the view. The update code for featured books (and probably the other two lists) sets up the layout manager, adapter and click listener only when the adapter is null. Later updates just refill the list and notify. When onCreateView inflates a fresh FragmentForYouBinding, the old adapter is still non-null, so the setup is skipped. The new RecyclerViews never get a layout manager or an adapter, and the notify reaches the adapter still attached to the discarded view.

The smallest fix is to null all three adapters in onCreateView right after inflating. The next non-empty update then wires the new views again. Clearing them in onDestroyView would work too, but resetting next to the inflate keeps the pairing obvious. I'll also update the comment to say "after the view is created". A test should recreate the view and check that each RecyclerView has an adapter and shows its items.